The design-system test for the top app bar also renders a disabled "Send" text button and asserts that it is marked disabled. That pulls a second, unrelated component into a test whose real subject is the top app bar's back action. We are cutting back the app's send/publish surface, so the test should stop depending on the text button. It should cover only the top app bar: the "Settings" title renders and tapping "Back" delivers exactly one Back event. The name should reflect that narrower scope.

Right now `theTopAppBarSendsItsActionAndADisabledButtonIsMarkedDisabled` renders a `TopAppBar` with `TopAppBarAction.BACK` and a disabled `TextButton` labelled "Send" in the same `render` block. It finds the "Settings" node, clicks "Back", and checks that the events list is exactly `[TopAppBarActionEvent.Back]`. It then looks up "Send" and asserts that `SemanticsProperties.Disabled` is present. Those are two unrelated checks bundled together, and the second one is the only reason this file imports `TextButton`, `Text` and `assertNotNull`.

Other tests are dropping publish-related assertions in the same spirit, such as the `hasPublishAccess` and `anyNeedsApproval` checks in the global data repository test. So I am removing the "Send" button part here rather than moving it into its own test. If the button or its disabled state still matters somewhere, it probably deserves a focused test near that component. Keeping a stray disabled-button check inside a top-app-bar test is not the right home for it. I will rename the test to `theTopAppBarSendsItsAction` so the name matches what it verifies.

Once the button is gone, the `Text`, `TextButton` and `assertNotNull` imports have no users and should go too. `SemanticsProperties` and `getOrNull` are still imported, and I will check whether other tests in the file still use them before deciding on those. What the test must keep pinning down is unchanged: the title node exists, and one click on "Back" yields exactly one `Back` event, with no extras and nothing missing.